When an unfinished import is rolled back for a new-model event, only the separate appended-entry records are deleted. The rows that were also appended to the model's own entries stay in the stored data. Rolling back should leave the event's model data as it was before the append.

Today deleteUnfinishedEntryData ignores isNewModel and modelNumber. It only deletes APPENDED_ENTRY_ENTITY rows by eventid. For a new model, the append step also writes the parsed rows onto the end of the model's own entry collections. After a rollback those rows are orphaned, so the stored fah_e_NEW_PAY data keeps lines that were never committed. For new models I first query the appended records and use the length of each entrydata_tag JSON list to count, per event and entry name, how many rows were appended. Then I load the model data through the meta entity number and trim that many rows from the tail of each entry. I clamp with Math.max(0, ...) in case a collection is shorter than the count. After saving, I delete the appended records as before.

Trimming from the tail depends on the appends being the last rows in each entry. That probably holds, because the append step adds rows to the end, but it still needs a check. If no appended records exist, I skip the load entirely. The existing test should also assert that after step 6 the updated fah_e_NEW_PAY record for PAY-2 holds only its original line, amount 200 with seq 1.